The pinned-section base adapter in the film adapter package builds on library members whose names are unclear (a parent class `b_2`, a hook `a()`, a helper `c.b.a`). It also drops its own type parameter, so subclasses get no typed items or holders. Attach events reach the pinned-section handling only through a manual reroute. I want the adapter on the library's readable, generic multi-item API. Pinned section headers, such as those in the actor and producer lists, should still span the full row and stay pinned. Subclasses should get type checking from `T`.

Right now `PinnedSectionBaseAdapter<T extends ...entity.c>` extends the raw `b_2`, so `T` never reaches the superclass. Attach handling is split in two. `onViewAttachedToWindow(RecyclerView.ViewHolder)` casts the holder and forwards it to `a(BaseViewHolder)`. That method calls `super.a(holder)` and then the pinned-section helper with `TYPE_PINNED_SECTION`. `onAttachedToRecyclerView` calls the same helper with the RecyclerView. It all works, but nobody can tell what `a`, `b_2` or `c.b.a` mean, and the cast-and-forward exists only to link those pieces.

I plan to extend `BaseMultiItemQuickAdapter<T, BaseViewHolder>` and bound `T` by `MultiItemEntity`, which makes the generic real. I'll use `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow` from the pinned-section library. Then I can override the typed `onViewAttachedToWindow(BaseViewHolder)` directly, call super, and drop the reroute and the cast. I could keep the old names and just add comments, but that leaves the raw type in place and subclasses without type checking.

Other code has to follow. Each subclass, probably including `MovieStarAdapter` and `ProducerAdapter`, needs its item types to implement `MultiItemEntity`. Any subclass that overrides `a(...)` or calls it through super has to be renamed too. I'll grep for those before building. A test should check that rows of `TYPE_PINNED_SECTION` span the full width under a grid layout manager. It should also check that `PinnedHeaderItemDecoration` still pins them. Finally, it should confirm that the base class's attach behaviour still runs for ordinary rows.